On the order confirmation screen, the static fields in OrderInfoActivity are misnamed. `shopId` actually holds the selected delivery option's drid, and `addressId` holds the selected payment type's pyid. This misleads anyone reading or extending the order flow. Rename them to reflect what they store, with no change in behaviour.

When a delivery row is tapped, DeliveryClickListener checks the row and writes `item.getDrid()` into `OrderInfoActivity.shopId`. It also sets the description and fee texts and adjusts `payableAmount`. PayClickListener writes `item.getPyid()` into `addressId`, and OrderInfoCallback seeds both from the first delivery option and the first pay type. Both values are passed to `ApiRequests.placeOrder` as its first two arguments. So the names describe neither a shop nor an address. They describe the chosen delivery type and pay type. The doc comments repeat the wrong wording, which makes things worse.

I'll rename the fields to `deliveryTypeId` and `payTypeId` and not add wrappers. The static fields are the shared state every listener writes to, so a plain rename keeps behaviour identical. I'll update every writer, the `placeOrder` call and the comments together. Other references in the project still need a search. I also want to check the parameter names in `ApiRequests.placeOrder`. A test should confirm that tapping a row still publishes the same drid and pyid, and that `placeOrder` receives them in the same order.